When a month has no mileage or no worktime entered, the selected-month screen's profit-per-km and profit-per-hour figures come from a division by zero. The result is an infinity or not-a-number symbol, and the screen may fail outright when it styles the decimal part. The same happens on the yearly and total results screens. These rates should read "0.00" when there is nothing to divide by. Months with mileage or worktime should show exactly what they show today.

Right now profitPerKm is monthProfit.getDouble(0) divided by monthMileage.getInt(0), and profitPerHour uses monthWorktime.getInt(0) the same way. The dividend is a double, so the division runs in double and does not throw. A zero divisor instead gives Infinity, or NaN when profit is also zero. formatTwoDecimal turns that into a one- or two-character symbol. The setSpan call then uses profitPerKm.length() - 3 as its start, which would be negative for such a short string, so it probably throws rather than just looking odd. An empty month probably makes the sum query return null, and getInt most likely reads that as 0, so this is the common case for a new month.

I will test the same int value used as the divisor. If it is non-zero I divide as before, and if it is zero I use 0.0. Testing the int rather than a raw double matters because getInt drops the fraction: a mileage sum of 0.5 reads as 0 and must also fall back. Falling back to 0.0 keeps the "x.xx" shape that the span offsets rely on. ActivitySelectedYear and FragmentTotalResult use the same pattern and need the same guard. Tests should check that zero mileage or worktime shows "0.00", that a sub-1 fractional sum does the same, and that 300.00 / 120 still gives "2.50".